When the mod loads, its two custom biomes, blyatbiome and youluckyman, should be added to the overworld's multi-noise biome source next to the vanilla biomes. They must not replace the vanilla biomes. The current behaviour is wrong, because the test only sees two entries in the parameter list.

Right now the loader test checks that the overworld's MultiNoiseBiomeSource parameter list, reached through f_48435_.m_186850_(), has exactly two entries. That count is all the test pins down about the biome source. It probably means the mod's two biomes take the place of the existing parameter points instead of being added to them. The injection code that builds the new parameter list probably needs to copy the existing points first and then append the mod's biome points. That code lives in another file and still needs a look.

A count alone cannot tell "added" apart from "replaced", so the test should check identity and order. It maps each point to its biome key with getSecond().m_203334_() and compares the string form to minecraft:plains followed by minecraft_but_better:blyatbiome and minecraft_but_better:youluckyman. That confirms the vanilla entry survives and the mod's biomes come after it. I'll rename the test to say "adds to the overworld".